BaseFragment refers to every resource by a raw integer: the shell layout, the content container, the toolbar, its title and back button, the badge layout and text, and the badge drawables and colours. Nobody can tell from reading the code which view or resource is meant. The numbers also break silently whenever the resource table changes, because the compiler cannot check them. The shared fragment base should refer to its resources by name so it stays readable and continues to resolve correctly as resources are added or reordered.

Right now BaseFragment's onCreateView inflates a layout by a bare integer and looks up the content container, toolbar, toolbar title and back button the same way. The two badge methods do likewise for the badge layout and badge text, and for the drawable and background colour they apply. One method handles the entry state and one handles the exit state. None of these numbers say what they refer to. A generated ID changes whenever the resource table shifts, and nothing at compile time notices. The code would then find null views, or fail inside the try blocks, where the exception is swallowed, or apply the wrong drawable.

I need to match each integer to its named resource. The view IDs are badge_layout and badge_text, used in both badge methods. The rest are fragment_content, top_toolbar, top_toolbar_title and toolbar_back, plus the layout fragment_shell. The drawables are ic_badge_entry and ic_badge_exit. The colours are badge_entry_background and badge_exit_background. The entry and exit methods use different drawable and colour values, so I have to keep which pair belongs to which method. Mixing them would go unnoticed at compile time and would only show up on screen. Using them requires importing the app's R class, com.zenredor.R. The package already uses that class elsewhere; the binding classes refer to R.id.promo_icon and similar.

I could keep the integers and add constants with descriptive names in this class. That would still tie the code to fixed values and keep the same fragility. Generated R references are the only form the compiler actually checks against the resources, so I'm using them. Switching onCreateView to a view binding for the shell would also work. That is a larger change to a base class many fragments extend, and plain R lookups keep the current structure while fixing the readability problem.

Behaviour otherwise stays as it is. The entry badge method still checks that the context, layout and text view are non-null before it shows anything. The exit method still updates only when the badge is already visible. It still fades out with a 2000 ms duration and a 200 ms start offset. The content view still falls back to getContentLayoutId() when createContentView returns null. I should confirm that each named resource really exists with the expected type. In particular, fragment_content must be a ViewGroup, because the code casts to one and adds the content view. Views used by subclass layouts through this shell, such as the badge views, need to keep the same IDs.

The same cleanup is going on in the generated binding classes and their callers, where single-letter fields like b, c, d, g, j, k, n and o get names after their view IDs. Comments that mention those letters, such as the note in LoginSsoPasswordFragment about g starting disabled, need the new names as well. Other fragments that reach these views by number probably deserve the same pass, and I'll search for remaining literal IDs.

To test this, I'd inflate a BaseFragment subclass and check a few things. The shell should contain a non-null content container, toolbar, title and back button. The toolbar should be hidden when showTopToolbar is false, and tapping back should call onBackClicked. Calling the entry badge method should make the badge layout visible with the entry background colour. The exit method should switch to the exit colour only when the badge is already visible.